The card and list view holders, CollectionView among them, use raw integer literals for layouts, strings, drawables and colors, for example inflating layout 2130903067 and using placeholder 2130837796. Nobody can tell which resource these refer to, and the numbers break silently whenever the resource table is regenerated. The views should refer to their resources by name so the code stays readable and the build catches stale references.

CollectionView inflates its card through a bare int, 2130903067. It passes further bare ints to Phrase.from for the "created by" and kite-count strings, and uses 2130837796 both as Picasso's placeholder and in the setImageResource fallback. That fallback replaces the previous collection's image with the placeholder when the new one has none. The numbers are generated IDs, and nothing ties them to the resources they mean. If resources are added or reordered, these numbers can quietly point at the wrong layout, string or drawable. The same pattern appears in NoteView, RatingRequestCardView, SocialAddRequestCardView, RecyclerHeaderView, SettingView, SelectableCollectionView and TutorialView, so I'm converting them all together rather than one file at a time.

The fix is to import com.zennevik.kites.R and use R.layout.card_collection, R.string.collection_created_by, R.string.collection_kite_count and R.drawable.placeholder_image. Compile-time references let lint's resource-type checks work. That means the @SuppressWarnings("ResourceType") annotations in SettingView and SelectableCollectionView, which exist only because of the literals, can go too. Behavior should not change. The risk is mapping an ID to the wrong name, and the Phrase keys "username" and "count" must still match the strings. So a test should check that a bound collection card shows the expected creator and count text, and the placeholder when there is no image.